The create-post dialog uses an unclear `c()` call on its image request and a different network check from the rest of the app. It should load the post image without animation and test connectivity the same way other screens do, so sending behaves consistently.

Right now the dialog loads `url` with Glide into `post_feed_img` and then calls `c()`. The name is unclear and does not say what the request does. The settings screen's profile picture is being moved to `dontAnimate()`. An image that appears while the dialog opens should probably show at once, not fade in, so I am using `dontAnimate()` here as well.

`sendPost` checks `GlobalApp.isNetworkAvailable`. The blocked-users dialog, settings and the new age step all use `GlobalApp.isNetworkConnected`, so I am switching this call too. I considered keeping `isNetworkAvailable` as an alias in `GlobalApp`, but one connectivity helper is clearer. I still need to check whether anything else calls the old name before it can go.

The offline path stays the same: with no network, only a toast is shown and the send button and progress are left alone. A test should pin both paths. Offline, `ProgressGenerator` must not start on `sendButton`. Online, the `sending_post` toast appears and progress starts.